In ScoCollection, the element validation loop uses the cryptic names `err` and `l`, and the private `trackUpdates` takes an unexplained boolean `s`. SCOHelper's static `trackUpdates` has the same `s`. Readers have to trace each use to learn what these mean. Give them descriptive names, with behaviour left exactly as it is.

In the validation loop, `err` is sized to `c.size()` and gathers whatever `assertNullsAllowed` or `assertElementType` throws. `l` counts the failures so far, and both go to `SCOHelper.validateResult` on every pass. `l` reads almost like `1` and says nothing about its role. I'm renaming them to `errors` and `errorCount`. The boolean `s` in `trackUpdates` only decides whether the owner is told about a change, so `modified` describes it. I'm keeping `validateResult` inside the loop exactly where it is. I'm also leaving the index arithmetic alone. This is a rename only.

SCOHelper's static `trackUpdates(binding, sco, s)` gets the same `modified` rename so the two helpers read alike. Every name involved is local or a parameter, so no caller's signature changes. Other files in the change probably need only a quick check that they compile. No new test is needed; the existing collection and dirty-tracking tests should still pass unchanged.